The emoji templates test covers the home, list, search and video screens, but it never opens the special holiday screen. A regression there, such as templates failing to load from a holiday's link or its name not appearing as the title, would go unnoticed. The test should open a holiday screen, wait for its templates to appear, and confirm that the title shows the holiday's name.

The existing test method builds screens with Robolectric and uses Wait.until with Screen.shows to wait for known template labels. For example, it waits for "举手" on the full list and then checks that the list adapter's item count, minus headers and footers, is 4. SpecialHoliDayActivity gets no such check. It is probably started with a JCbean passed as an extra under "intentkey_mark", and it uses the bean's url to fetch templates and its title for the header. I'll extend the same test method rather than write a new test, because the fake network setup that already answers the list endpoint probably serves the holiday request too.

I'll build a JCbean with title "可爱节" and a url on the getegpullTypeEmoje.php endpoint with type '可爱'. I still need to check that the fake backend maps that query to content that includes "眨眼", and that JCbean's fields are assignable and the bean can go into an Intent extra. The extra key must match exactly what the activity reads. The test should pin down two things: the templates load, shown by waiting until "眨眼" appears, and the TextView with id iv_title shows the mark's title. That means importing TextView, JCbean and SpecialHoliDayActivity. No production code needs to change.